The test helpers that find an app's tile by id and long-press it are in HomeJobsTest. SettingsTest and BadgesTest reach across into that class to use them. Each test class also repeats the "latest dialog as AlertDialog" cast or keeps its own copy of it. The grid-scrolling logic appears twice, once for lookup by label and once for lookup by id. These shared helpers should live in the common test base so every test class uses one version without depending on another test class.

HomeJobsTest currently defines a static tileOf(activity, id). It walks model().getItems(), finds the matching id, calls setSelection on the grid, idles, and returns the child at the offset from getFirstVisiblePosition. It also defines longPressItem, which fetches that tile and calls the grid's long-click listener with an item id of 0. LauncherTestBase already has tile(activity, label), which does the same scroll-and-fetch, and longPress(activity, label), which passes getItemIdAtPosition. So the two long-press paths already differ in the id they hand the listener. SettingsTest and BadgesTest call HomeJobsTest.tileOf and HomeJobsTest.longPressItem directly, which couples unrelated test classes together. GroupsTest has its own latestDialog(), and SettingsTest and IconsTest spell out the cast inline.

I'll move everything into LauncherTestBase. First I factor the scroll-to-position step out into one helper, then build both tile(label) and tileOf(id) on top of it. I'll also split longPress so that a View overload does the work and the label version delegates to it. Id-based callers then become longPress(tileOf(...)) instead of getting a separate longPressItem. That drops the item-id-0 variant and uses the real item id everywhere, which matches what the adapter reports. latestDialog() moves into the base, and GroupsTest's copy is deleted. HomeJobsTest then loses its Checkable and List imports, and the base class gains the List import. No behaviour should change: the existing show-hidden, lock and badge tests should still pass and cover the moved helpers, though each passes an id that exists, so none reaches the AssertionError for an unknown id.